NativeBaseClass loads its native libraries ("gnustl_shared", "c++_shared", "mtcrypt") through a context-taking loader call. It also passes two different context references, sContext and MTCryptConfig.sContext. Library loading should stop depending on a context having been set, so it behaves the same wherever this class is first touched.

Right now each of the three loads calls NativeLibraryLoader.loadLibrary with a context plus the library name. The first uses sContext, while the other two use MTCryptConfig.sContext. Each call sits in its own try block. The first two catch Throwable, and the mtcrypt one catches UnsatisfiedLinkError. Using two context references for the same job is confusing. The loading also probably fails or behaves oddly when the context has not been assigned yet at the time this class initializes.

I'll switch all three calls to the name-based NativeLibraryLoader.load, passing false as the second argument, so no context is needed. I still need to check in the loader what that boolean controls and confirm that false is the right value for these libraries. The try/catch structure and the exception types stay as they are, so a missing gnustl_shared or c++_shared is still tolerated. I also need to check whether sContext is still used elsewhere. A test should load mtcrypt before any context is set and confirm the optional STL libraries can still be absent without an error.